On the real-name authentication screen, if something goes wrong after the user takes a photo of either ID card side and before cropping starts, the error is only printed to the log. The user sees nothing and is stuck. They should be told the photo could not be retrieved and asked to retry.

In onActivityResult, the camera returns with request code 2001 for the national-emblem side and 2002 for the portrait side. Each branch then builds a file and starts CropActivity, with requests 2003 and 2004 for nationImageFile and faceImageFile. Both branches wrap this in a try/catch whose only action is e.printStackTrace(). If reading the captured file or building the crop intent throws, the user stays on the screen and gets no feedback at all. They probably assume the capture worked, or cannot tell why nothing happened.

The smallest fix is to call showToast with the message "获取照片失败，请重试" in both catch blocks. That lets the user know and asks them to capture again, and I keep the stack trace for debugging. I am not adding retry logic or changing the flow, because re-taking the photo is already the natural recovery. The toast text is the same for both sides. The later branches that check whether nationImageFile and faceImageFile exist after cropping are outside this task.